The screenshot tests for the conversation list and a single conversation each carry their own copy of the same screen-capture code. That code draws the activity into a bitmap, creates target/screenshots, and writes a PNG. The two copies have already drifted in form. Capture should live in one place so every test writes screenshots the same way and later fixes apply everywhere.

In ListJobsTest, the onActivity block takes the window's decorView and builds an ARGB_8888 bitmap of its width and height. It draws the view onto a Canvas, calls mkdirs on target/screenshots, and compresses the bitmap to list.png at quality 100. ConversationJobsTest's private screenshot() does the same for conversation.png, only with the directory handled through apply and resolve. Both callers then sample every fourth pixel from the bitmap to count colours. So the shared step has to return the bitmap, not only write the file.

I'll add a screenshot(activity, file) helper to the stubs package next to Phone. It draws the decor view, creates the parent directory of the given file, writes the PNG, and returns the Bitmap. Passing the full File rather than a bare name keeps the path visible at each call site and leaves the directory choice with the caller. Once the helper exists, the Bitmap and Canvas imports can go from both tests. The colour checks stay as they are: more than 5 colours for the list, more than 20 for the conversation. Those assertions already confirm the helper still produces a non-blank image, but they do not check that it writes it to the expected path.